Row2 still describes its HTTP verb with HttpMethod3, whose constants carry an HTTP_ prefix (HTTP_GET, HTTP_POST and so on). Elsewhere the code base is standardising on HttpMethod2 with plain GET, POST, DELETE and PUT constants. Row2 should accept and build requests from HttpMethod2 values so callers pass one consistent method type, and request construction should behave exactly as before.

Right now Row2 stores an HttpMethod3 in its final method field, takes one in its constructor, and switches on HTTP_GET, HTTP_POST, HTTP_DELETE and HTTP_PUT in createRequest. GET and DELETE map to RequestWrapper.createGet and createDelete. POST and PUT create the matching request and attach the entity only when it is non-null. The constructor rejects a null method through Objects.requireNonNull. I want the type to be HttpMethod2, so I change the import, the field, the constructor parameter and the case labels to GET, POST, DELETE and PUT. The branch bodies stay as they are. I am not adding a translation layer between the two enums. A mapping would keep two vocabularies alive, while a direct switch keeps the class small.

Whoever builds Row2 objects has to pass HttpMethod2 values now, and those call sites still need a look. The part of createRequest after the PUT branch still needs checking for a default or any other case that names HttpMethod3 constants. It also matters whether HttpMethod2 has verbs beyond these four, and how an unmatched one is handled. A test should pin down that each of the four verbs yields the right request type for the url. It should check that POST and PUT carry the entity when one is given and omit it when it is null, and that a null method is still rejected.